In the video topic screen, the action bar is hidden as soon as the screen sets itself up. That takes away the topic menu, so users cannot report a topic from there. There is also no test showing that a posted video talk shows the video's picture and plays that video when tapped, or that the seek bar and attached video time appear while a talk is being typed. The bar should stay visible so the report menu works. The tests should cover these journeys.

Right now WowowTopicActivity, during setup, calls getSupportActionBar().hide() when an action bar exists, just before it loads the slide animations. Hiding the bar also hides its options menu. So the report-topic item can't be reached from this screen, even though the same menu works elsewhere. The fix is to stop hiding the bar. I could try moving the report action into the layout, but the menu already exists and probably already handles reporting, so keeping the bar is the smaller and more consistent fix. One thing still needs a look: whether anything in the layout was sized on the assumption that the bar is gone.

For the test, I'll extend the existing typing test. While a talk is being typed, it should assert that video_time_seek_bar is shown and that attached_video_time reads the paused second, using the same "%2d:%02d" format the posted talk uses.

A new test will post "猫" with the first video attached. It finds the row holding the youtube.com link and checks that its talk_image SimpleDraweeView controller refers to the stub thumbnail (stubvid0002_high.png). Tapping the link should open an activity whose videoId extra is stubvid0002. After going back, the test asserts that the support action bar is showing. It then chooses menu_report_topic, confirms the dialog, and expects the "通報しました" toast. This pins down both that the bar stays visible and that the report action is reachable through it.